The payment module's dependency wiring still names the old toolbar and payment contract types: MainToolbarSetter and its Callback, PaymentViewContract, PaymentPresenterContract, and the presenter from the fendemex package. The payment fragment, its members injector and the test host now use MainToolbarSet, MainToolbarSet.ToolbarCallback2, PaymentView, PaymentContract and the scanandgo PaymentPresenter. The module needs to provide those same types so the Scan & Go payment screen's graph compiles and injects again.

Today the Dagger module binds ToolbarSetForwarder as MainToolbarSetter. It casts the fragment's activity to MainToolbarSetter.Callback, exposes the fragment as PaymentViewContract, and binds the fendemex PaymentPresenter as PaymentPresenterContract. The fragment now implements PaymentView and declares its presenter field as PaymentContract. PaymentMembersInjector.injectPresenter takes a PaymentContract, and the test host implements MainToolbarSet.ToolbarCallback2. So the providers return types that nothing requests anymore, and the graph would fail on the missing bindings. I'll switch the imports and the return types to MainToolbarSet, MainToolbarSet.ToolbarCallback2, PaymentView and PaymentContract, and take PaymentPresenter from bbm.scanandgo.payment.presenter.

I keep the module's shape as it is and change only the types, not the wiring. The callback still comes from a cast of fragment.activity, so a host that doesn't implement ToolbarCallback2 still throws at injection time, as the comment says. I still need to confirm that the scanandgo PaymentPresenter actually implements PaymentContract and has an injectable constructor. I also need to check whether other modules or components still mention the old names. A test should build the component with the test HostActivity and check that the fragment gets a PaymentContract presenter and a MainToolbarSet toolbar.